In the video list, a row whose item has no thumbnail can still show the picture of an earlier item, because recycled rows keep their old image. An item without a thumbnail should show no picture, so that the list never pairs a title with another video's image.

Today onBindViewHolder in VideoAdapter loads the thumbnail with Glide only when getThumbnail() is non-null and non-empty. Otherwise it leaves viewHolder.imgItem alone. Because the RecyclerView reuses view holders, that ImageView still holds whatever the previous item loaded. A request Glide started for the old item may also still be running and finish later. The comment above the check even records this leftover-image behaviour.

I could set the drawable to null by hand, but that would not cancel a request still in flight, which could then land on the wrong row. Calling Glide.with(context).clear(viewHolder.imgItem) in the else branch cancels any pending load and empties the view in one step. I'll rewrite the comment so it matches the new behaviour. The same gap exists in the quiz and creator adapters, so they get the same else branch. A test should bind a row that has a thumbnail, then rebind the same holder with an empty or null thumbnail, and check that the image view ends up empty.